Feature modules set their per-destination toolbar options through the shared navigation helper, but each uses a different parameter name for the same parent-toolbar choice. The sweepstakes graph should use the same unified shared API as the other feature graphs, so all graphs read and behave consistently.

Today sweepstakes inflates its graph and, for each direct destination, calls setConfigs with a NavDestinationConfigs built from showParentToolbar, set to false only for ids in NO_PARENT_TOOLBAR. Auctions and donations express the same idea as useParentToolbar and parentToolbar, while marketplace sets its up arrow with showUpNav. The shared helper in common.ui.navigation is being reworked: setConfigs gives way to an assignable configs extension, and the parent-toolbar flag becomes allowParentToolbar. Marketplace's up-arrow flag becomes allowParentUpNavigation. This file has to follow, or it will probably stop compiling.

I keep the logic as it is: only the call form and the argument name change, and the negated NO_PARENT_TOOLBAR check stays. The existing comment still holds, because forEach only visits direct children, so a nested graph gets one config for itself and its own destinations stay unconfigured. A test should check that ids in NO_PARENT_TOOLBAR end up with allowParentToolbar false and every other direct destination with true.